Robolectric tests that need a logged-in user have no simple way to reach that state. Each test would have to drive the full login flow against the stub server or fake a session by hand. Tests should be able to start as a signed-in user of a given type in one step, with the session and stored user matching what a finished login leaves behind.

TestApp currently only starts the stub server and points galretra.base_url at it. Nothing in it puts the app into a signed-in state. A test that needs a session has to copy the login steps itself, and those copies can drift from what a real login stores. I will add a static helper on TestApp. It creates the user through the stub server's createUser with a fixed password and stores a Session built from server().token(uid) with the given UserType. It then runs a get_user request through the app's repository and saves the result in the UserStore. That way both the session and the cached user are present, as they would be after a real login.

I fetch the user through the repository rather than building a user object by hand. This keeps the stored data in the server's format. blockingGet is fine here because tests run synchronously. The helper returns the uid so tests can create related data. A test should check that, after the helper runs, the UserStore session has that uid and type and that the saved user matches the email and fullname passed in.